When a PDF view is given a new document URL, the second document gets added alongside the first one instead of replacing it. The view then holds two document layouts, and the new one does not fill the view's width. Setting `url` again should show only the new document, sized to the full width of the view.

Right now, `Pdfview.openPage` builds a fresh DocumentView on every call, wraps it in a new FrameLayout and calls `addView` on the LinearLayout. Nothing removes the previous FrameLayout. After a second `url` assignment the view has two children. The older document keeps its space, so the new one is pushed aside and does not get the view's width. The simplest fix is to clear the layout with `removeAllViews()` right before adding the new FrameLayout. The decode service can still be shared between calls. Reusing and rebinding the old DocumentView would mean more state to reset, and a new view per document is already the pattern here. The method's doc comment also needs updating, because it currently says each call adds another FrameLayout.

For the test, I open the existing document, then write a second PDF with one page fewer and set `url` on `$Page.pdf1` to it. It should check three things: `getcount` reports the new document's page count, the PDF view has exactly one child, and that child's width equals the view's width. The earlier test, which checks that closing the frame leaves no PDF files open, stays as it is.